The scroll-observing RecyclerView only works when its scroll listener is the album detail screen; any other listener makes it throw a ClassCastException on the first scroll. It also reaches into app-wide config, ad settings and pager code, which ties a generic widget to one screen and one app. I want it to report scrolling to any listener in neutral terms: each step as the new and previous vertical offset, plus a single "scroll ended" signal once scrolling settles after the finger lifts. Other detail screens can then reuse it, and the ad-visibility logic lives where it belongs.

Today the per-step scroll callback, oddly named `Z(int dy)`, casts `scrollListener` to `AlbumDetailFragment`. It then waits on `ConfigManager.LOCK`, reads a visibility threshold from `AdSettings`, or falls back to 5 when no config is loaded, and calls `huecoAdapter.checkVisibility` on the fragment's adapter. After that it pokes the fragment's `pagerHost`. What `Z` overrides is unclear to me. The hook `RecyclerView` actually offers for this is `onScrolled(int dx, int dy)`, so I'll override that directly. The settle task is a `DispatchTask(7, this)`, so the "has scrolling stopped?" logic lives outside the class, behind an opaque integer.

The root cause is that the widget knows its consumer. I could keep the cast and guard it with `instanceof`, but then every new screen means another branch here, plus more imports from the application layer. Instead I'll define the contract on the widget itself. It becomes a nested `OnScrollRecyclerObservableEventListener` with `onScrollEnd()` and `onScrollChanged(x, y, oldx, oldy)`. The fragment-specific work moves into the album fragment's implementation. This also lets me drop every `unnamed.*` and `ElMundoApplication` import from the file.

For `onScrolled`, I'll report `onScrollChanged(0, currentScroll + dy, 0, currentScroll)` and leave the running-total update after it as it is, so `y` is the new offset and `oldy` the previous one. Only vertical movement is tracked, so `x` and `oldx` are always 0. `dx` is ignored. The total still advances without a listener, so `getCurrentScroll` stays correct.

The settle task becomes a plain `Runnable` held in `settleScrollTask`. When it runs, it compares `currentScroll` with `lastPosition`. If they are equal, scrolling has stopped and it calls `onScrollEnd()`. Otherwise it records the new position and reposts itself with `postDelayed(this, 100L)`. That gives exactly one end signal per settle, however long a fling continues. `onTouchEvent` only posts it when a listener is set, and the task is created alongside the listener. Even so, the listener can be cleared while the task is still pending, so the run re-checks `scrollListener != null` before calling out. It keeps polling until the offset stops moving, which means it ends on its own.

Other code has to follow. `AlbumDetailFragment` must implement the nested interface and take over the threshold lookup, the `checkVisibility` call and the pager notification. Anything that imported the old top-level listener type needs to point at the nested one. `DispatchTask`'s case 7 probably becomes dead and should be removed, though I still need to check whether anything else dispatches it.

A test should pin down a few things. For a step of `dy` from offset N, the listener receives (0, N+dy, 0, N), and the running total ends at N+dy. A listener that is not the album fragment receives callbacks without throwing. With no listener, scrolling still updates the total and nothing is posted. On the settle path, `onScrollEnd` fires once when the offset is unchanged between runs, and the task reposts while the offset keeps moving.